The hub test only checks that the trending clocks button on AllClocksActivity opens TrendingClocksActivity. The digital, analog, animation, country and smart buttons are never checked, so a miswired button could ship unnoticed. The test should verify that each button opens its own gallery.

Today hubOpensTrendingClockWithSettingsAndBothApplies builds AllClocksActivity with Robolectric, clicks only trendingClocksButton and asserts that the next started activity is TrendingClocksActivity. The other category buttons on the hub, digitalClocksButton, analogClocksButton, animationClocksButton, countryClocksButton and smartClocksButton, have no coverage. If one of them launched the wrong class or nothing at all, this test would still pass.

I'll extend the existing test rather than add a new one, since the hub is already set up there. I'll pair the button IDs with expected gallery class names in two parallel arrays and loop. For each button I click it, pull getNextStartedActivity, and assert the component's class name ends with the expected name. Matching on the suffix avoids importing every gallery class. Each click's intent has to be consumed before the next click so the started-activity queue stays aligned, and the trending check afterwards must still see its own intent. If any button starts no activity, getNextStartedActivity probably returns null, and the test fails loudly with a null pointer.